Two shared UI components are renaming parameters. The progress-bar data now takes an animation duration instead of a generic duration, and the circle button takes a color instead of a background color. The tutorial screen still uses the old names and no longer compiles. Update its call sites so the app builds again.

The tutorial screen builds a SlicedProgressBarData when it starts. It passes stepsCount, startingPosition and the current step's duration as a named argument called duration. It updates that data through newInstance with a named duration in two places, one when advancing to nextStep and one when the current step changes. It also draws a CircleView for the back button using a named backgroundColor argument. The shared components are getting clearer parameter names: animationDuration makes plain that the value drives the slice animation, and color replaces backgroundColor.

Because these are named arguments, the screen stops compiling until every call site matches. I only rename the arguments. The values stay the same: state.tutorial[index].duration and Color.White. Both the constructor and newInstance need updating. Other screens that use SlicedProgressBarData or CircleView probably need the same edit, so I should search for them. There is no new behaviour to test. A successful build, plus a quick check that the step animation timing and the white back button look unchanged, is enough.